When a search or filter request in SearchRepository is cancelled, for example because the user types a new query or leaves the screen, the flows treat the cancellation as a failure and emit an error resource. Cancellation should end the flow quietly so the UI never shows a false error for work nobody wants any more.

Three flow builders in SearchRepository wrap their work in a catch on Throwable: the filters fetch, the keyword/page search built on executeSearch, and the search that calls dataIndex.search. Each catch emits Resource.error. CancellationException is a Throwable, so when the collecting coroutine is cancelled the catch swallows it and tries to emit an error. That breaks structured cancellation. Emitting from an already-cancelled flow can also throw again or trip the flow's exception transparency rules.

I can keep the broad catch and just rethrow when the throwable is a CancellationException, before the error is emitted. The alternative is to narrow the catch to specific exception types, but I don't know every exception the search client can throw, and I'd rather not change which real failures reach the UI. I'll check that the coroutines CancellationException I import is the same type the cancelled coroutine throws. A test should cancel a collector partway through and confirm that no error is emitted, and that a genuine failure still produces Resource.error.